The global flag that decides whether game sounds play is named ViewPort.isStopSopundForAllButtons. It is misspelled, and it reads as the opposite of what it means, because true means sound is on. Rename it to something clear so the sound checks read correctly and the flag stops being misused.

Right now ViewPort.isStopSopundForAllButtons starts as true. Every sound call site plays audio only when it is true: the in-game music and the button clicks in the ViewPort listeners, creep spawn in PathFinder, stone crash in Stone, and monster death in Monsters. So the flag really means "sound is enabled". The name says "stop sound" and has a typo, which invites someone to invert a condition by mistake. I'll rename it to isSoundOn and keep its value and meaning exactly as they are. The name then matches the checks, and no condition gets flipped.

Because it is a public static field, every reference has to change together or the build breaks. That includes ResumeAndSoundTest. There, after tapping noSoundButton the test should assert that isSoundOn is false and that the music is not playing. After yesSoundButton it should assert that isSoundOn is true and that the music plays again on resume. That pins down that the rename keeps true meaning sound is on.